The card tests for creating and editing my business card reach their screens by launching CreateBCardActivity and WebBusinessCardActivity directly with hand-built intents, including a hardcoded intent_object of 1. That skips the path a real user takes, Mine › 名片, and the logic that decides whether that entry leads to creating a card or to viewing the existing one. The tests should reach both screens by going through the Mine tab and its card entry the way a user does. The class note should also say that buying a card is covered by the wallet area's order test.

Right now createsAndEditsMyCard inserts a businessCardOrder row with state 1 and starts the app with Circle.start. Then it ignores the running app and opens CreateBCardActivity with AppDriver.open. Later it opens WebBusinessCardActivity with a made-up extra, intent_object 1. Both routes bypass the Mine screen, so the tests never check that the 名片 entry picks the right destination once the backend reports a bought card or an existing card. They also never check that the card id passed to the web page is the real one.

I want a small helper, myCard, that takes a MainActivity. It selects tab index 4 of main_tabLayout, which I take to be Mine, and clicks R.id.mine_business_card. The Mine fragment probably loads its card state asynchronously, and a click before that finishes would go to the wrong place. So before clicking, the helper waits with AppDriver.waitFor until the activity's mineFragment field exists and the named boolean field is true. That is buyCard for the create path and hasCard for the view path. I read these through ReflectionHelpers because the fragment does not expose them. Reflection is brittle, but it waits on the exact condition the click depends on and avoids guessing a delay. I still need to check that those field names are right and that tab 4 really is Mine.

For the edit half, I call Circle.start again after the card exists, so a fresh MainActivity loads hasCard from the backend. AppDriver.next on that activity should then return the WebBusinessCardActivity with the real id. The existing title assertions, 创建名片 and 我的名片, stay as checks that each path landed on the right screen. The Intent and RuntimeEnvironment imports may still be used elsewhere in the file, so I leave them. I add imports for TabLayout and ReflectionHelpers.

The test should pin down three things. With only a state-1 order, the Mine card entry leads to card creation with the mobile prefilled. Once the card is saved, the same entry leads to 我的名片 and on to editing. The class doc gets a note pointing to BusinessCardOrderTest for G16, so buying a card is clearly covered elsewhere.